When the bookmark store fails to load, the bookmarks screen carries on as if it had loaded. It may add the featured bookmarks and later save over the user's stored bookmarks with an empty or partial set, which can wipe them out. After a load failure, the screen should neither add featured bookmarks nor save over the existing store.

Today, when `tracker.load()` throws a `BookmarkStoreException`, the code only logs a warning. It then calls `addFeaturedBookmarks()`, which checks only the preference flag and `tracker != null`, so it can add featured bookmarks to a tracker that never loaded. In `onStop`, `tracker.save()` runs whenever `tracker` is non-null, so a failed load can end with a save that overwrites the user's real bookmarks. I want a load failure to turn off all later writes from this activity.

The app already holds the shared tracker through `getApp().getTracker()`, and it looks like `setTracker` can be called on it, though that still needs a look. On failure I clear the app-level tracker with `getApp().setTracker(null)`. I keep the activity's own `tracker` field, since other code in the activity probably still reads it. Both the featured-bookmark path and `onStop` then also require `tracker == getApp().getTracker()`. I use this identity check rather than adding a separate failure flag because it also covers the case where the app's tracker is replaced or cleared somewhere else. Other places that save or change the tracker probably need the same guard, and I still need to check them. A test should make `load()` throw and then confirm that no featured bookmarks are added and that `onStop` does not call `save()`. It should also confirm that after a successful load both still happen.